The undispatched-start helpers in package coroutines still depend on a separate, home-grown copy of the job and scope machinery: its own error-state wrapper, its own "waiting for children" marker, its own scope coroutine and thread-context helpers. Because of that, they cannot work with the scopes and job states that kotlinx.coroutines itself produces. We want these helpers to run directly on the library's own job states and scope coroutine, so that there is one source of truth and results, errors and child-waiting behave exactly as in the library.

Right now invokeInScope starts the block through startCoroutineUninterceptedOrReturn with the scope as its continuation. A thrown exception is wrapped as CompletedWithError so it follows the normal completion path. It returns COROUTINE_SUSPENDED if the block suspends. Otherwise it calls makeCompletingOnce and suspends when the state is WAITING_FOR_CHILDREN. A CompletedWithError state is rethrown, and any other state is unwrapped with unboxState. All of these types come from the coroutines.job and coroutines.scope packages, which duplicate what kotlinx.coroutines already provides. That duplication is the problem: a ScopedCoroutine is a different type from the library's ScopeCoroutine.

I keep the control flow exactly as it is and swap each piece for its library counterpart. ScopeCoroutine replaces ScopedCoroutine, CompletedExceptionally replaces CompletedWithError, and COMPLETING_WAITING_CHILDREN replaces WAITING_FOR_CHILDREN. The thread-context helpers now come from kotlinx.coroutines.internal. In the library, unboxState is an extension, so the call becomes state.unboxState().

I could keep a thin adapter layer over the old types, but that would keep two state vocabularies alive, and the identity check against the children marker would silently fail if the markers differ. Those library declarations are probably internal, so invokeInScope has to become internal too. That in turn means this code probably has to live in the same module as kotlinx.coroutines, which is worth confirming. Callers of invokeInScope, and anything else that imports the old coroutines.job and coroutines.scope packages, need a look.

Tests should pin down four cases. A value returned without suspending comes back unboxed. A thrown exception is rethrown to the caller, and so is a scope that failed. An unfinished child yields COROUTINE_SUSPENDED rather than a result. A block that suspends returns COROUTINE_SUSPENDED without calling makeCompletingOnce.